A user who has bought advanced mode should be able to pick it from the settings screen's quick action bar and then see the extra settings rows it unlocks. No test covers this today, so a regression there could ship unnoticed.

The existing tests in SettingsJobsTest, such as the one that saves chosen maps within the size limit, start from AppStart.ready() and check what a settings screen saves. None of them checks the mode choice for a user who owns advanced mode. I want one test that follows the whole path. It marks advanced_mode as bought through PurchaseInfoManager, the way a restored purchase records it, and then opens settings. It checks that quickActionBar has two action items, shows the popup, and clicks the advanced_mode entry by its text. I could write config_mode directly, but that would skip the popup wiring, which is the part most likely to break.

The test should check three things. The action count is 2, probably one entry per mode. config_mode is saved as "1". The map view screen then has an icon_size row, checked as an index of 0 or more so its exact position does not matter. This only adds a test; the app code stays as it is.